The search suggestion screen and several sibling screens call the Material tab API and our EmptyView through opaque single-letter methods, such as `K()`, `J()`, `d(...)`, `m()` and overrides named `a`, `b` and `c`. They also reach the injector, the data manager and the colour/tint helpers in ways that no longer match the rest of the project. This code is hard to read, and it breaks as soon as those APIs are referred to by their real names. The screens should be brought in line with the current component, data manager and styling helpers. Tab switching, theming and empty/content states must keep working as before.

Right now `SearchSuggestionActivity` injects itself through a generic `activityComponent.inject(this)`. It reads its data manager with `dataManagerUtils.getDataManager()` and imports the colour helpers from a `toolbar` package. In `initViews` it calls `setBackgroundColorHex(toolBar, ...)` as a plain function taking the view, yet a few lines later it uses `setTextColorHex` in receiver style. The empty view is driven by `K()` and `J()`. On the tab side, the first tab is selected with `it.m()`, the listener is registered with `tabLayout.d(...)`, and the callbacks override `a`, `b` and `c`. Nobody can tell from those names which callback is which. The comment inside `a` shows it is the selection handler, because it moves the pager and recolours the tab.

The cause is that these call sites do not use the names the libraries and our own classes expose. The sibling screens have the same pattern: the DrabeVex detail, survey form and classes program detail activities, and the learning path fragment. So I am treating this as one sweep rather than a local patch. Each activity gets its own named injection method on the component. EmptyView exposes `showEmpty()` and `showContent()`. The helpers live in a `style` package as extension functions, so every call site becomes `view.setBackgroundColorHex(color)` and the like. The data manager becomes a property read.

I considered leaving free-function wrappers around in the old package to keep the diff small. The code already mixes receiver-style and argument-style calls in the same method, though, and keeping both forms would only prolong that inconsistency. For the tab listener, I map the callbacks by behaviour rather than by letter position. `a` moves the pager, so it becomes `onTabSelected`. `b` resets the icon to dark grey, so it becomes `onTabUnselected`. `c` is empty, so it becomes `onTabReselected`. `K` and `J` map to `showEmpty` and `showContent`, in the same order used for the other screens. This keeps `hideProgress` and `showContent` calling the same underlying behaviour as today.

The ordering in `onCreate` has to stay intact. Injection comes before `attachView` and before the data manager is read, as the existing comment says. In the other screens, `applyTheme` still has to run before anything reads the lateinit `mDataManager`. Other files that call these helpers or `inject` need the same treatment, and the component interface needs the matching per-activity methods. I still need to check the files I haven't touched for leftovers.

A test should confirm that each screen compiles against the renamed API. Selecting a tab should move the pager to that tab. An unselected tab's icon should go back to dark grey while the selected one takes the primary colour. The empty and content states should toggle exactly as before.